The case detail screen calls its third-party libraries through short, unclear names. This affects the image popup viewer, the image banner, Glide and the loading dialog. The names do not match what those libraries publish, so the screen is hard to read. It is also fragile against the real dependencies. The screen should call each library through its documented public API and keep today's behaviour: the loading dialog shows and hides at the same points, and the banner shows the case's content images. Tapping a banner image must still open the full-screen viewer at that image.

Right now the activity uses opaque calls throughout. loadingDialog.o() runs before the detail request and loadingDialog.i() runs in showError. The image viewer is built as new a_2(context).e(imageView, position, images, new h_2(){...}, new g_2()).M(). The banner gets its placeholder through banner.A(...) and its items as anonymous f.i.a.a.d.a instances overriding a() and b(). The loader is registered with banner.u(new XBanner.d_2(){ a(...) }) and the click handler with XBanner.c. Inside the loader, Glide is driven through .v(...).x0(...). None of these say what they do, and none match the names the popup, banner and Glide libraries expose.

The cause is simply that this file addresses the libraries through identifiers that are unclear and not part of their public surface. The sibling screens are moving to the real names in the same pass: the university detail screen, the case search fragment and the rank fragment. So this file has to follow, or it becomes the odd one out against the same dependencies. I considered keeping the short names behind a thin wrapper or a comment mapping. That only hides the mismatch, and the wrappers would still need the real API underneath. Calling the documented API directly is the honest fix.

The mapping is one-to-one, so behaviour should not move. The dialog's o/i become show/dismiss. The viewer builder becomes XPopup.Builder with asImageViewer, an OnSrcViewUpdateListener whose onSrcViewUpdate stays empty, SmartGlideImageLoader as the loader, and show() at the end. The placeholder call becomes setBannerPlaceholderImg with the same drawable and CENTER_CROP. The model type becomes BaseBannerInfo, with getXBannerUrl returning the url and getXBannerTitle returning "test" plus the index, as the existing comment describes. I write that type fully qualified where it is used, as the old type was. The loader becomes XBanner.XBannerAdapter.loadBanner, using Glide's load(...).into(...). The click handler becomes XBanner.OnItemClickListener.onItemClick.

Several edge cases must stay as they are. The loading dialog calls stay behind the existing null guard on loadingDialog. showError still dismisses before touching the error layout. The banner still gets data and listeners only when getContentImages() is non-null. The viewer is still fed a fresh List<Object> copied from the content images. The click path relies on banner positions following the content image order, so that the viewer opens at the same image. Nothing in this change touches that ordering, and the comment above it still holds.

Some things still need a look. I need to confirm that loadingDialog's type really exposes show() and dismiss(), which is probably true if it is a Dialog or popup subclass. I also need to check that the XBanner version on the build path has setBannerPlaceholderImg, loadImage and the BaseBannerInfo entity under the package I am writing. The XPopup imports replace the three unclear ones in the import block. Any other screen still using the old names will need the same treatment so the project builds as a whole.

For verification, the first bar is that the activity compiles against the declared dependencies. Beyond that, a test or manual check should pin down a few things. The loading dialog appears on load and disappears on both success and error. The banner shows one page per content image, with the placeholder while loading. Tapping the banner item at a given position opens the viewer on that same image. A case with null content images should leave the banner without data and without crashing.